The GameBridge class mixes fully qualified Android names (android.os.Build, android.provider.Settings.Secure, android.content.Intent) with short names like Intent used a line later. The mix makes the methods harder to read and looks inconsistent. The references should be tidied into one readable style, with no change to what the build ID, device ID, email intent or OS version methods return.

Today getBuildId and getOsVersion spell out android.os.Build. The device-identifier code spells out android.provider.Settings.Secure twice when it reads ANDROID_ID. The email method builds its Intent with android.content.Intent.ACTION_SEND, yet the next lines already use the bare Intent.EXTRA_SUBJECT, EXTRA_EMAIL and EXTRA_TEXT. The qualified forms are just noise. I'll switch all of them to the simple names Build, Settings and Intent so each method reads the same way.

Intent is already used unqualified in this class, so it must be imported. Build and Settings need a check: if the class doesn't import android.os.Build and android.provider.Settings yet, I have to add those imports, or it won't compile. I also need to make sure nothing else in the class, such as a nested type or another import, uses the name Build or Settings, since that would make the short name point elsewhere. The change is behaviour-neutral. A quick check should confirm that getBuildId, getOsVersion (still the "Android" prefix plus the release), the derived device UUID and the ACTION_SEND intent come out exactly as before.